The route files point readers to compile.list section tags like "[news-b]" in their "left out" comments. Those bracketed references are unclear or no longer match how compile.list is laid out, and they leave readers guessing. Each comment should just say the class is left out of the build and point to compile.list, so the comments stay accurate.

In the watch_tv route group, the commented-out TvRadioLiveActivity import and its "/watch_tv/tv_live" atlas.put both carry the note "left out, compile.list [news-b]". The same "[news-a]"/"[news-b]" style shows up in the wenzheng, comment and xhnnews groups. The bracketed tag only helps if compile.list still has sections with those names, and I'd rather not tie these comments to a section label that can drift. Saying "left out of the build, see compile.list" keeps the useful part, which is why the route is disabled and where to look, and drops the fragile label.

This is a comment-only edit. The route stays commented out and loadInto still adds nothing to the atlas for this group, so there is nothing to test beyond it compiling. The other group files need the same wording so they read consistently. Where a note gives a specific reason, such as ServiceFragment needing X5WebView, I keep that reason.